The system notices list (for example the posting-reply notifier conversation) shows the same message twice wherever one page ends and the next begins as the user scrolls down. Pull-to-refresh also fails to bring the list back to the newest notices: it keeps paging from where scrolling stopped, so a reply that arrives while the screen is open never appears at the top. Each message should appear exactly once, in newest-first order. A pull to refresh should show the latest page again, including anything new. This matters because duplicates and missing new replies make the notices look unreliable.

Right now `loadData` in the notify message list controller ignores `pageIndex`. Paging follows the `lastMessage` cursor. Each call asks `conversation.loadMoreMsgFromDB(lastMessage.getMsgId(), pageSize)` for older messages and then always puts `lastMessage` itself at the front of the result. The inline comment admits the consequence: the next page's cursor is the previous page's last message, so that message is shown twice. Because page 0 never resets the cursor, a refresh probably just continues from wherever the cursor last stood rather than from the newest message. I'd still check exactly where `lastMessage` gets advanced between pages.

The fix belongs in the controller and depends on the page index. When `pageIndex == 0`, which is a refresh or first load, I set `lastMessage` to `conversation.getLastMessage()` and prepend it, because nothing has shown it yet. On any later page I do not prepend the cursor, because it is already on screen. I could instead remove duplicates by message id in the adapter, or never prepend the cursor at all. Deduplicating would hide the symptom and leave the cursor logic confusing. Never prepending would drop the newest message from page 0 entirely. Tying both steps to `pageIndex == 0` matches how the base list controller already tells a refresh apart from a load-more.

Edge cases. An empty conversation probably makes `getLastMessage()` return null, and then the existing null check should yield an empty list. Page sizes also become uneven: page 0 can hold up to 31 items (30 from the store plus the cursor), while later pages hold at most 30. I need to update the page-size doc comment to say this. I should also check whether the base controller's "has more" logic compares item counts against the page size, since later pages are now one shorter.

The test should cover both behaviours. It signs in, creates a posting, and sends 32 replies. It waits until the `sys_posting_reply_notifier` conversation holds 32 messages, then opens the notices activity. The first page should show exactly 31 entries. Calling `onScroll` on the pull-to-refresh list should trigger a load-more. After that, the full visible text list must equal all 32 replies in newest-first order, which rules out any repeat at the boundary.

The test then sends a 33rd reply and fakes a pull with a move event followed by an up event. The list should return to 31 entries, and they should be the newest 31 with "r32" on top. The inner list comes from `pull.j()`, whose name is unclear but which is what returns the `ListView`. I read row texts through the adapter while skipping header and footer views, so the loading footer doesn't distort the counts.